The auth repository, and several view models and repositories around it, call RxJava, Timber and our resource provider through short, unclear method names such as `Schedulers.b()`, `Timber.a(...).c(...)` and `getBoolean2(...)`. Nobody reading the code can tell which scheduler a network call runs on or at what level a message is logged. These calls should use the libraries' documented API and the provider's normal boolean lookup. Network work should plainly run on the I/O scheduler, and logout and error messages should log at sensible, readable levels. Behaviour should otherwise stay the same.

In `AuthRepository` every network call sets its thread with `subscribeOn(Schedulers.b())`. That covers login, token authentication, session renewal, registration and the `fetchUser` call fired during logout. The content-type choice in `login` reads `resourceProvider.getBoolean2(R.bool.content_type_application_json)`. Logging goes through `Timber.a("SsAuth").c(...)` and `Timber.a(throwable)`. None of these names tells me what they do, and none of them is part of the public RxJava or Timber API as I use it elsewhere. The same pattern runs through `BaseViewModel`, `BaseShowViewModel`, `BaseStartUpViewModel`, `StreamRepository`, `SeriesRepository` and `SearchRepository`, so I am fixing it across all of them, not in this file alone.

The scheduler calls are the easy part. These are blocking HTTP requests, so `Schedulers.io()` is the right pool, and every `b()` call site becomes `io()`. For the resource flag I use `getBoolean`. Whether a separate `getBoolean2` stays on the provider, and whether anything else calls it, still needs a look before I drop it. The content-type branch itself keeps its logic: JSON when the flag is set, form-urlencoded otherwise.

Logging cannot be a blind rename, because the same letter means different things in different places. `Timber.a("SsAuth")` is clearly a tag, so it becomes `Timber.tag("SsAuth")`, and `.c(...)` on the logout messages becomes `w`. In `logError`, `Timber.a(throwable)` becomes `Timber.e(throwable)`, since an error should log at error level. In `StreamRepository`, `Timber.a("Download token generated")` takes a plain message, not a throwable, so it becomes `d`. In `BaseViewModel`, `Timber.b(...)` on error paths becomes `e`, and `disposables.a(...)` / `disposables.a()` become `add` and `clear`. `clear` keeps the composite usable, which matches how `onCleared` is meant to behave. I choose each replacement by reading the call site, not by mapping one letter to one name.

Tests should check that `login` sends "application/json" when the resource is true and form-urlencoded when it is false. With `RxJavaPlugins` overriding the I/O scheduler, they should also confirm that login, authenticate, renew, register and the logout `fetchUser` subscribe on it. A quick check that `onLogoutError` still prints the stack trace is probably enough for the logging side.